A view model that publishes its UI states as a single flow currently has to declare two type parameters on `UniFlowComponent`, one of them for the value a screen derives from the state. Each screen should pick its own projection when collecting, and the component should only describe the state type it publishes.

Today `onStatesFromLifecycleOwner` takes a `UniFlowComponent<T, S>` together with a `transform: (T) -> S` and a suspend collector, and launches in `lifecycleScope`. Judging by the imports, it probably maps the states through the transform, applies `distinctUntilChanged` and `flowOn`, and runs under `repeatOnLifecycle`. The `S` on the component is redundant because the transform already fixes it. Worse, it ties a view model to one projection type, so two screens can't derive different values from the same component. Widening the parameter with a star projection or variance would only hide the problem. Dropping `S` from the interface keeps the helper's own `<T, S>` signature, so call sites only lose a type argument.

I'm declaring the one-parameter interface, with a `states: Flow<T>` property, next to the helper that consumes it. The earlier two-parameter declaration has to go so the name doesn't clash. Every implementer and any call site that spells out both type arguments also needs updating, and I still need to search for them. A test should collect one component through two different transforms and check that each collector receives its own mapped values. It should also check that consecutive states mapping to an equal value are delivered only once.